Both `formatCurrency` overloads in `CurrencyFormatter` repeat the same steps. Each parses the price and converts it from the euro currency to the configured currency. This copy invites drift between the display path and the payment-gateway path. Both overloads should share one conversion while producing exactly the same output as today.

Today each overload fetches the config and reads its currency. It then parses the price with `Long.parseLong` and converts it with `convert(..., config.getEuroCurrency(), currency)`. The display overload passes the amount to `format` with the caller's text and separator and the config's country. The gateway overload passes it to `toDecimal` with the currency's decimals and a "." separator. The class already has a `convertCurrency(price)` helper, so the inline copies are redundant. Before relying on it, I still need to confirm that it parses and converts in the same way. The same tidy-up of duplicated helpers is happening in the stream classes, so this fits that effort.

With the helper, `getConfig()` is probably called more than once per format. That only matters if the config could change between those calls, which seems unlikely but is worth a look.

Tests should check that both overloads return the same strings as before for a few prices and decimal counts. They should also check that the gateway path still uses "." and that a non-numeric price still throws.